In TenantQueryUtil.getQuery, the local variable holding the returned ITenantQueryService is named tenantGetService, which does not match its type or the query role it plays. The name should read consistently so the lookup logic is easier to follow. Behaviour must stay exactly as it is.

getQuery starts by fetching the "remoteTenantQueryService" bean. It then reads "app.tenant.local.ids", which defaults to "ibps-oauthserver-provider,ibps-platform-provider", splits it on commas, and checks whether the current application name is in that list. If it is, it swaps in "localTenantQueryService". The variable carrying this result is called tenantGetService, but its type is ITenantQueryService and the beans are all "...TenantQueryService". The "Get" reads like a leftover from another interface and misleads anyone reading the code. Renaming it to tenantQueryService fixes that. This fits the other unclear local and private names being cleaned up in the same pass, such as sql_, uniqueProperties0 and txAttributeS.

The variable is local to this method, so only its declaration, the reassignment in the branch and the return need to change. Bean names, the property key, its default and the method signature all stay the same, so callers are unaffected. No new test is needed. Any existing check that the local bean is chosen for a listed application name and the remote bean otherwise should still pass unchanged.